In the order management list, recycled rows sometimes show the wrong operation buttons. A button shown for one order's status can linger on a different order whose status shouldn't show it, or stay hidden when it should appear. Each row's buttons should match only its own order status.

Right now setButtunVisi resets only rlOperation to visible and tvOperation3 to gone before switching on orderStatus. tvOperation1 and tvOperation2 keep whatever visibility the previous bind left, unless the case for the current status sets them. Because the RecyclerView reuses holders, an order bound after one whose branch hid or showed those buttons inherits that state. This is why the wrong buttons appear.

I'll fix it by resetting all three buttons to a fixed baseline at the top: tvOperation1 gone, tvOperation2 visible, tvOperation3 gone. Then each branch only overrides what differs. The alternative is to set every button explicitly in every case and sub-branch, which is longer and easy to miss again when a status is added. The baseline probably matches the common pattern, though I still need to check that each case that needs tvOperation1 shows it, and each that shouldn't show tvOperation2 hides it. The doc comment needs updating too. A test should bind one holder to several statuses in sequence and assert that the visibilities match a fresh bind.